The tests that drive the app's list dialogs each choose an item their own way. DetailsTest keeps a private helper that casts the latest dialog to an AlertDialog and clicks a position in its list. PersonalCenterTest repeats that same cast-and-click inline when it picks the avatar source. The step should be written once and shared by every test that uses the server test base, so the dialog handling stays consistent and stays readable.

Today DetailsTest has a private static chooseInDialog(int which). It takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, and calls getListView().performItemClick(null, which, 0). PersonalCenterTest spells out that exact expression twice in the logo-dialog flow. Once it picks position 1 and then feeds back RESULT_OK and RESULT_CANCELED results. Later it picks position 0 and then reads the gallery pick intent. Because of that, PersonalCenterTest imports AlertDialog and ShadowDialog only for this purpose.

Both test classes extend ServerTestBase. I will move the helper there as a protected static method with the same name and signature. Then DetailsTest's existing calls keep compiling once its private copy is deleted, and PersonalCenterTest can call chooseInDialog(1) and chooseInDialog(0) directly. I would rather put it in the shared base than add another copy or a separate utility class, because the base already holds the other shared test helpers. ServerTestBase then needs the AlertDialog and ShadowDialog imports. PersonalCenterTest drops both imports. DetailsTest may now have unused imports, which I should check. The behaviour is unchanged: the same cast, the same null view and the same id of 0. The existing assertions after each choice, such as the started activity for result and the written picture, still pin it down. No new test is needed. The rewrapped javadoc in DeviceMedia is only formatting.